In the WeiXin MP chat screen, picking a picture from the gallery or taking one with the camera does not send anything. The result handler builds the file name array and, for camera shots, compresses the photo into the work path, but then stops. The chosen or captured picture should be sent as a picture message, just as pictures picked from the in-app picture panel already are.

Right now StartSendPicture takes no arguments. It reads its file list from m_clsInsertIconPic.GetSelPicNameList(), so it only knows about pictures selected in the insert-icon/picture panel. In onActivityResult, the gallery branch puts the resolved sFileName into a one-element sSelFileNameArray. The PHOTO_REQUEST_CAREMA branch compresses the source into CBase.GetWorkPath() plus a timestamp ".jpg" and stores that path in the array. Neither branch passes the array anywhere, so nothing is sent.

I would rather not push these paths into the panel's selection, because that state belongs to the panel. So StartSendPicture takes the list as a parameter instead. The send button path passes m_clsInsertIconPic.GetSelPicNameList() explicitly and keeps its m_iSelPicCnt > 0 guard. Each activity-result branch passes its own array. In the camera branch the call has to come after compressPicture, because the compressed file is what gets sent. The existing cleanup of tempFile stays after it.

A test should feed a gallery result, probably through the shared GalleryPicture helper. It should check that a type-2 picture message goes out, and that any file upload carries the picture. A camera case would be worth adding if it can be set up.